ActionGate exposes several interchangeable ways to do the same thing. There are three names for the storage permission set: flushPermissions, permissions and storagePermissions. There are also two entry points for requesting permissions, checkPermissions and requestPermissions, and they behave identically. Callers such as the finish screen and the home screen use different spellings, which makes the permission flow harder to read and search. The aim is one canonical way to request storage permissions, with no change in behaviour.

In the finish screen, each of the three tiles (ll_dspzq, ll_tpzq and the deep-clean entry) calls ActionGate.checkPermissions with *ActionGate.permissions() and a named granted lambda. Inside that lambda it calls ActionGate.show, and navigation happens inside show's callback. In ActionGate, checkPermissions only forwards to requestPermissions, passing granted as block. Both permissions() and flushPermissions() just return storagePermissions(). So the aliases add nothing except extra names to keep in sync.

I'm removing the aliases from ActionGate. I'm keeping requestPermissions and storagePermissions because storagePermissions says what the set contains, and requestPermissions is the underlying implementation. In the finish screen, each call becomes requestPermissions(this@FinishActivity, *ActionGate.storagePermissions()) with a trailing lambda, since block is the last parameter. The order of the nested calls stays as it is: the permission request first, then ActionGate.show, then startActivity. The deep-clean path still calls finish(), and the two VideoPhotoActivity paths still pass file_type 3 and 2 and leave the screen on the back stack. HomeFragment's use of flushPermissions also switches to storagePermissions. Any other callers of the three removed functions will stop compiling, so I still need to search the project for them. The compiler will catch any I miss.

Behaviour should not change. A test should check that each tile requests exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It should check that nothing navigates when the permission is denied. It should also check that after a grant plus the show callback, only the deep-clean path finishes the activity.